The hot beauty feed screen (BeautyHotContent) no longer matches the components it uses. The calls to DisabledPullToRefreshBox and FaceScoreCard pass argument names those components probably no longer accept, so the screen likely fails to build. The calls should be updated so the screen builds again and behaves as before: pull-to-refresh stays switched off, and album cards show the same content and fire the same tracking.

BeautyHotContent wraps its LazyColumn in DisabledPullToRefreshBox, passing enabled = false with isRefreshing and an onRefresh that sends OnRefresh. For each album in moduleItem.item1x1List it renders a FaceScoreCard with imageUrl, title, authorImg, authorName, createdAt, onViewAppeared and onItemClick. Nothing else in the codebase is being touched, so the two composables' signatures are probably already final: the box likely takes a disabled flag, and the card likely names its arguments url, avatar, username, date, onVisible and onClick. I should check both declarations before editing. The fix belongs at this call site, not in the components. Adding old-name overloads there would only keep two vocabularies alive.

The main risk is the flag's polarity. The old call passed enabled = false and the comment says pull-to-refresh is switched off, so the matching value is disabled = true. Passing false would quietly turn the gesture back on. The card's values stay as they are: coverUrl, the title with item count, userInfo?.userImage, userName, and createdAt defaulting to "0" before formatDateStringDirect. The Page and Action track calls also stay unchanged, just under the new lambda names. A check should confirm that the screen compiles, that a pull gesture does not call onRefresh, and that appearing on screen and clicking still send those track events.